The font resolver decides whether text needs complex layout. One of its checks asks whether the box, or any inline ancestor within its inline formatting context, has a unicode-bidi value that forces overridden direction. That check is buried inside the layout decision, so no other code can ask about it. We want a public query that answers this question on its own, and the layout decision should give the same result it gives today.

At present, the complex-layout method contains an inline block that walks up from `box`. For each box it returns true if `getUnicodeBidi()` is 391 or 393. It stops at the inline formatting context root (`getInlineFormattingContext()`) or at the first box that is not inline. The result only feeds into that method, and it returns early. Other callers that care whether direction is overridden can't reuse it, and copying the walk would risk the two copies drifting apart on the stop conditions.

I'll move the walk into its own public `isBidi()` method on the resolver. It keeps the same loop, the same codes and the same stopping rule, and returns false when the walk ends without a match. The original spot becomes a single call that returns true when `isBidi()` is true, so the checks that follow it (combining characters, ligatures) run in the same order as before. I'm keeping the walk where it is rather than moving it onto `BlockBox`, because it depends on the resolver's `box` field. The javadoc should say that 391 is bidi-override and 393 is isolate-override, since the bare numbers are opaque.

Edge cases are a box that is itself the formatting-context root, and a non-inline box part-way up the chain. In both the walk must stop after checking that box. Tests should check that an override set on an inline ancestor is seen, and that one set above the formatting-context root is ignored.